The picker code in the parked-car screen is hard to read because three different methods all name their working Calendar `tmp`. In one it is the current time moved ahead an hour to seed the default picker values. In another it is a copy that steps through the next six days to build labels. In the third it is the date put together from the picker values. The shared vague name hides what each object means and makes the midnight, noon and day-rollover logic harder to review. Each variable should get a name that says its role, with behaviour left exactly as it is.

In setPickers the `tmp` Calendar starts at the current time. It goes to setUpPickerDays to build the day labels when the day picker's max value is still 0. It then has one hour added, and its HOUR_OF_DAY, HOUR, MINUTE, AM_PM and DAY_OF_YEAR set the default hour, minute, AM/PM and day positions. In setUpPickerDays, `tmp` is a clone of the argument, moved forward 24 hours per step to make the labels after "Today". In getCalendarPickerDate, `tmp` is a fresh instance that picks up the day offset, hour, minute, AM/PM and a zero second from the pickers, and it is the return value. These are three different ideas sharing one meaningless name.

The cost shows in the trickiest parts of this code. When I read `tmp.get(Calendar.DAY_OF_YEAR) != Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` I have to scroll back to learn that `tmp` is "now plus one hour", or the rollover check makes no sense. The same goes for the `hour % 12 == 0` branch and the `(value + 1) % 12` mapping in getCalendarPickerDate. The comments around them describe roles, such as the default or the picked date, but the variable name does not.

I will rename only. In setPickers the variable becomes `calendar`. In setUpPickerDays the clone becomes `day`, since it moves one day at a time and each value turns into a day label. In getCalendarPickerDate it becomes `pickedDate`, which matches what the method returns. I considered adding a helper for "now plus one hour" or removing the duplicate setUpPickerDays call, but either would change structure or call order, which is more than this task asks for. Keeping the work to renames means every line changes only in the identifier, so the review is mechanical. The statements, their order, the comments and the Calendar fields used all stay the same.

I need to check that the new names do not shadow or clash with anything. In setPickers there is already `calendarPickerHours`, which is a different identifier. I still need to confirm there is no field called `calendar` that some code in that method was meant to use. In setUpPickerDays the parameter is still `c` and the new local is `day`, so they cannot collide. I also need to confirm no field is named `day` or `pickedDate`. Each rename has to cover every use inside its method, including the `getTime()` calls in the label formatting and the final `return`. Missing one would either fail to compile or, if a field had the old name, quietly read the wrong object. Nothing outside these methods refers to these locals, so no other file needs to change.

Because behaviour does not change, the edge cases are the ones the code already handles, and they must come out the same. These are the rollover from 23:30 to 00:30 that selects day index 1, noon and midnight both showing as "12", and the 14:37 example giving hour index 2, minute index 37 and PM. The 24-hour steps in setUpPickerDays and the day-offset addition in getCalendarPickerDate still use Calendar.HOUR exactly as they do now.

A test should pin down the current outputs so that any later refactor, including this one, can be checked against them. For getCalendarPickerDate, set the day, hour, minute and AM/PM pickers and assert the returned hour of day, minute, second and day offset, with both the "12" AM and "12" PM cases included. For setPickers, fix the clock where the test setup allows it, and assert the default indices for an ordinary afternoon time and for a time late enough that the added hour crosses midnight.